The query that loads the visible person meta field IDs for the current convention is broken. Its WHERE clause strings the convention, visibility and visible conditions together with no AND between them, so SQLite either rejects it or filters wrongly. It should return fields that are global or belong to the current convention and also match the visibility and visible filters.

Right now the SQL built in this method reads roughly "WHERE convention_id IS NULL OR convention_id =? visibility =? visible =? ORDER BY ...". There is no AND before the visibility or the visible comparison, so this is not valid SQL, and rawQuery will probably throw a syntax error. Even if I only add the missing ANDs, the existing OR would bind loosely: every row with a null convention_id would match no matter its visibility or visible value. What I intend is "(convention is null OR equals the current one) AND visibility matches AND visible is 1". So I wrap the two convention checks in parentheses and join the three groups with AND.

The selectionArgs already have three values in the right order (convention string, the visibility value, "1"), and each maps to a placeholder, so they stay as they are. The ORDER BY stays the same. An edge case to keep in mind: when isPublicOnly is false the visibility argument is an empty string, so the query only matches rows whose visibility is exactly empty. That behaviour is not part of this fix. A test should seed global and convention-specific fields with mixed visibility and visible values, then check that only the qualifying rows come back, ordered by convention and then position.